When the personal info screen is brought back to the front with a new intent that has no "refresh" request, it should keep showing the member's details it already has. It should not lose or break them. Today the test does not check this case at all.

The personal info test opens the data menu, taps personal_infor, and then checks the member number, name, email, addresses and mate on PersonalInfoActivity. It only fetches the activity, so it cannot drive what happens after launch. The activity probably handles onNewIntent by looking for a "refresh" extra. The case where that extra is missing is the one I want pinned down, because wrongly reloading or clearing there would blank the screen. Other work in this batch tightens the same kind of edge behaviour.

I'm switching from next to nextScreen so I keep the ActivityController. Then I can call newIntent with an empty Intent and settle, rather than starting a fresh activity that would miss the re-delivery path. After that, the name field still reading 张一 is the assertion. Checking one field is enough to show the details survived. I still need to confirm that nextScreen returns the controller in the test base.